Three small bugs in AngryBomb's bomb commands need fixing. If a bomb's saved world has been deleted or renamed, detonating or using the bomb looks the world up and fails. Binding a bomb while holding nothing binds it to air. Removing a bomb from the "List of bombs" string uses plain substring replacement, so deleting bomb "a" also mangles names like "ab". The wanted behaviour: skip bombs whose world is not loaded, refuse to bind an empty hand, and remove only the exact bomb name.

In the detonate path the code only checks that the config string at `bombWorld` is non-null. It then calls `getServer().getWorld(...)` and uses the resulting `bombWorldW`. If the world is not loaded, that lookup returns null and the later location code probably fails. I'll add the world lookup to the same guard so a missing world falls into the existing "bomb does not exist" branch. I won't add a separate message. The bind path checks `p.getItemInHand() != null`, but an empty hand gives an item of type AIR, not null. So I'll also reject `Material.AIR`, which needs the Material import.

The list cleanup is the subtle part. The first step, `old.replace(", "+bombNameStr, "")`, strips the substring wherever it appears. With "List of bombs: x, ab, c", removing "a" turns "x, ab" into "xb". I'll turn that step into `replaceAll`, quote the name with `Pattern.quote`, and add a lookahead requiring ", " or the end of the string after it. Quoting matters because bomb names may hold regex metacharacters.

The final "No bombs" replacement has the same problem: removing "a" from "List of bombs: ab" gives "No bombsb". Anchoring it with ^ and $ fixes that. The middle two steps are already bounded on both sides by delimiters, so they stay as they are. A test should cover removing a name that is a prefix of another, removing the first, middle and last entries, removing a name with regex characters, and binding while the hand is empty.